The tab title view, like several other hand-built widgets, builds its layout through helper calls whose names say nothing, such as org.a.a.l.a, org.a.a.j.a and org.a.a.g_2.a, plus an opaque type w. Nobody can tell from reading it which calls set a color, convert dp or pick a layout size. I want these widgets to use plain Android view calls and clearly named Anko helpers, with the same colors, sizes, padding and selection behaviour as today, so the layout code can be read, reviewed and changed safely.

TabTitleView builds a vertical container, a centered TextView and a thin indicator View in its constructor. Every step goes through helpers with unclear names. A factory chain off org.a.a.a_2.a_5 creates the root, which is cast to a type called w. org.a.a.l.a sets either a text color or a background color depending on its argument. org.a.a.j.a looks like a dp-to-pixel conversion. org.a.a.g_2.a and g_2.b supply the width and height constants, and org.a.a.c.a_2.a.a both wraps contexts and attaches children. setSelected uses the same org.a.a.l.a to switch the title between opaque red and opaque black. None of this reads as what it does, and the same pattern runs through the other widgets being cleaned up with this one, such as ReviewItemView, PoiBottomBarAgent and DeepNewsView.

The fix is a mechanical translation of each helper into its readable equivalent. The root comes from Anko's VERTICAL_LAYOUT factory and is treated as an android.widget.LinearLayout, which lets the w import go. Children are created directly as TextView and View using the parent ViewGroup's context. The color helper becomes setTextColor on the title and setBackgroundColor on the indicator. The unit helper becomes DimensionsKt.dip. The size constants become MATCH_PARENT and WRAP_CONTENT, and attaching a child becomes addView on the parent ViewGroup. A comment in PoiBottomBarAgent already records that org.a.a.l.a sets the background on a View and the text color on a TextView, which tells me how to split that one call in two. I am not rewriting the widget in a new style or in Kotlin. One-to-one substitution keeps each statement comparable with what it replaces, and that comparison is the only real check on behaviour here.

The mapping of the size constants needs care. The title uses width g_2.b() with height 0 and weight 1, and the indicator uses g_2.a() as its width. Going by the other files, a() is MATCH_PARENT and b() is WRAP_CONTENT, so I use that mapping consistently: the title is WRAP_CONTENT wide and takes the weighted height, and the indicator and the outer view are MATCH_PARENT wide. The 14 dp padding and margins, the 2 dp indicator, the 48 dp height, gravity 17 and the color ints -16777216 and -65536 all carry over unchanged.

The call I am least sure of is the last attach, which passes the plain Context together with modulView. I translate it as addView on the context cast to ViewGroup. A Context is generally not a ViewGroup, so this line needs a careful look. If the cast fails at runtime, construction fails, and the constructor also goes on to addView(contentView) on this view. I should confirm what the original helper did with a bare context before relying on the translation.

The rest of the file keeps its structure. In setSelected, visibility 0 with red text and visibility 4 with black text stay the same, and INVISIBLE still keeps the underline's space. The other widget files get the same treatment, including the padding helpers in org.a.a.h. Those become setPadding calls that change one side and keep the other three sides as they are.

A test should construct TabTitleView with a real or Robolectric context and check three things. First, it must not throw, which directly covers the context cast. Second, the title's text color, 16sp size, gravity and 14 dp horizontal padding must match. Third, the indicator's red background, 2 dp height, MATCH_PARENT width and 14 dp margins must match, and the container must be 48 dp high. It should then toggle selection and assert the indicator visibility values 0 and 4 and the text colors -65536 and -16777216.